The payment screen for the combined regular-cleaning-plus-storage order is out of step with the rest of the app. Its view model builds the cleaning order request with field names the request class does not use, and several of its live values are typed as nullable where the screen treats them as always present. As a result the screen does not build or load. It should open inside the order flow, load its cleaning extras and the storage order's payment options and estimate, and show the customer's name and the payment-method prompt, so this order can actually be placed.

The view model for this screen holds its state in MutableLiveData fields. Several of them are declared with nullable element types: address, habitsExtra, paymentSelect and estimates, and the flags isElevator, isVehicleRegistrationRequired and isRecyclingDay. The three flags are even created with false as their value. The fragment reads these as concrete values, for example setting address.value!!.addressLatitude and using estimate fields directly. So the nullable declarations probably only add friction or type mismatches on the observer side. I want these seven to carry non-null element types. The genuinely optional fields stay nullable: cardInfo, coupons, pickupDate, reservationTime, floorIfNoElevator and the rest.

The bigger breakage is in the order request. The view model builds CleaningHabitOrderRequest with arguments named affiliateId, agreeTermsStatus, sidoCodeSigunguCodePostNumberCode, habitSpaceIds, subSpaceIds, couponIds, recommenderId, serviceItemId, serviceDate and serviceWishedTime, plus accessMethod inside CleaningHabitOrderOptions. Those names need to match the request and options classes as they are now. That means orderUserInfo, usePhoto, sigunguCode, spaceIds, subSpaceId, couponId, totalPrice, serviceId, reservationDate and reservationTime, with entranceMethod in the options. I am renaming arguments, not values. The same sources feed each slot, and the existing rules stay intact: "오전 9시" when no time is chosen, floorIfNoElevator only when isElevator is true, and coupon ids joined by commas. The two nulls move with their positions to orderUserInfo and totalPrice.

The screen also needs to find one loaded extra by its code. I could scatter lookups over habitsExtra.value in the fragment. Instead I'd put a single accessor on the view model that takes a CleaningHabitExtraCode and returns the matching CleaningHabitExtra. I am making it strict on purpose. It asserts the extras are loaded and uses first, so a missing code throws rather than returning null. The contract is written on it, so callers must only use it after habitsExtra has been filled.

Around the view model, the fragment and model need matching fixes, and I'll adjust them together. The pay button should go through the fragment's own submission path, not call requestOrder directly. The Kakao enqueue call takes success, error and failure callbacks. The discount amount binds to discountPriceTv. AvailabilityDateInfoVO takes time rather than times. The pickup date observer has to return early on null before formatting. On the model side, the combined order goes through the storage order's API. The storage bundle goes as form fields, and the cleaning part goes as one JSON field, cleaning_habit, with coupons added only when selected.

For edge cases, I need to keep null handling sensible where values can still be empty at the LiveData level. The `?: false` fallbacks on isRecyclingDay and isVehicleRegistrationRequired are harmless to keep. A user who never picks an entrance method still sends an empty string. The new accessor will throw if called before extras arrive, which is the intended failure mode, not a silent null.

A test should launch the order activity, seed the prepare data storage with a bundle box, a direct shipping type, a habit service id and a space id, and then show the payment fragment in the contents layout. It should pin that the habits extra endpoint, the storage payment select endpoint and the storage payment estimated endpoint are each called and return 200. It should also check that the screen shows the user's name and "결제 방식 선택 후 이용해주세요". That proves the screen loads end to end through the storage order rather than just compiling.